Two evaluated metric thresholds count as equal whenever their evaluation dates match, even if they belong to different metrics or hold different yellow/red values. When they are stored or compared in collections, distinct thresholds evaluated at the same moment collapse into one or get mistaken for each other. Equality and hashing should reflect the whole threshold as well as its evaluation date.

Right now `EvaluatedMetricThreshold.equals` compares only `evaluationDate`, and `hashCode` hashes only that field; the comment even says so. Any set or map keyed on these objects treats thresholds for different metrics as duplicates as soon as they share a date, which is very likely when a whole configuration is evaluated at once. The fix is to include the threshold data too: metric name, custom name, sub-path, yellow and red thresholds, metric schema source, assessment specification and evaluation options. I'll put those values, along with the date, into one list and have both `equals` and `hashCode` delegate to it. That keeps the two consistent by construction instead of keeping two field lists in sync. `Arrays.asList` copes with nulls and uses each element's own equals, so that part needs no extra null handling.

One thing to check is that the threshold value types and the specification/options types have proper value-based `equals` and `hashCode` themselves. If they don't, equality degrades to identity for those fields. `getClass()` is still compared first. A test should pin down that two instances with the same date but a different metric name or threshold value are unequal, and that fully identical instances are equal with equal hash codes.